Several model fields in the app have names that say nothing true about what they hold. TagGroup's "rank" is really a color resource id for the section background. Glossary menu items use "scoreA" and "scoreB" for a string id and a drawable id, and glossary info items use "time" for a description string id. Readers have to lean on comments to learn what these fields mean, and that invites misuse. The fields should be named after what they hold. The adapters should also stop passing the raw "layout_inflater" string to getSystemService. Behaviour must not change.

TechniqueListAdapter inflates both its child rows and its section rows by calling getSystemService("layout_inflater") on the activity. It then calls getResources().getColor(group.rank) to color each section's LinearLayout. The comment above that call admits that rank is a color resource id. So the name is the problem here, not the behaviour. The glossary adapters have the same issue: scoreA, scoreB and time all carry comments explaining that they are resource ids. I'm renaming TagGroup.rank to colorRes. The menu items get titleRes and iconRes, and the info items get descriptionRes, so the comments can state the meaning directly.

In this adapter I'm also replacing the literal service name with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The constant has the same value, so inflation does not change. I could have switched to LayoutInflater.from(activity), which is arguably neater. I'm keeping the existing getSystemService shape because the aim here is naming only, and a smaller edit is easier to review.

TagGroup is Parcelable, and its field order is name, then the int, then the tags array. Renaming the int field must not disturb that order in either the Parcel constructor or writeToParcel, so the javadoc gets updated to say colorRes. Every other place that builds a TagGroup or reads rank, scoreA, scoreB or time still needs a look, because Java will flag any that are missed only at compile time. A test should round-trip a TagGroup through a Parcel and check that name, colorRes and tags come back unchanged. An empty tag list should come back as an empty list, not null.